The search test for the link list cheats. It pushes a query straight into the view model, so it never checks that typing in the toolbar's search box reaches the list. If Main's searchable metadata, its ACTION_SEARCH intent filter or its handling of new intents broke, the test would still pass even though search would do nothing on a real device. The test should drive search the way a user does: type "#linux" into the toolbar search view, submit it, and have Main's search handling narrow the list. The suggestion provider's authority should also be checked.

Right now d2_searchNarrowsTheListAndTheAdvancedDialogBuildsTheQuery opens Main through Robolectric.buildActivity(...).setup().get() and then calls list.viewModel.setSearch(new SearchQuery("#linux")). That covers the filtering. It skips the path a user takes: the SearchView in the toolbar, the searchable configuration that Main declares, the ACTION_SEARCH intent it sends, and how Main takes that intent back. Any of those could break without this test noticing. The later setSearch calls in the test seem to exercise the advanced-dialog query building, so they can stay as they are.

To go through the real path I need the SearchView set up the way the system's SearchManager sets it up. Under Robolectric, SearchManager probably won't give me a SearchableInfo, so I'll build one from Main's ActivityInfo (fetched with GET_META_DATA) by calling the hidden static SearchableInfo.getActivityMetaData through reflection. That reads the real XML metadata, so it catches mistakes in the manifest or the searchable resource. A hand-built SearchableInfo would only test itself. Before that, I assert that queryIntentActivities for ACTION_SEARCH, limited to our package, includes Main. That pins down the intent filter. I also assert that the suggest authority is "eu.galsano.stakali.suggestion.provider".

Next I call list.searchView.setQuery("#linux", true). That should start an activity, which I read with getNextStartedActivity, and I check that its component is Main. Main is probably singleTop or similar, so the intent comes back through onNewIntent and not a fresh launch. To feed it there I need the ActivityController, not only the activity. openList therefore has to keep the controller in a field. Then I can run pause().newIntent(search).resume() and the lifecycle matches a real relaunch into the running task. This assumes searchView on the fragment is reachable from the test. That still needs a look.

The existing waitFor on titles equalling only "Linux kernel news" stays right after the search, so the test still pins the narrowing result, now reached from the toolbar. The imports needed are SearchableInfo, ComponentName, ActivityInfo, PackageManager and ActivityController.